The series tab's "Weiterschauen" (continue watching) row is wrong. It lists every series that has any stored episode position, sorted by title, even when the viewer has already finished the last episode. A finished series should leave the row. The row should show the series the viewer last watched and should match what the engine's series start page computes, so the tab and the start page agree on what to resume.

Today `load()` in mc3 builds Z by itself. It collects the series ids from the episode watch-state keys in X (the third '/'-separated segment). It then filters up to 500 series, sorted by title, down to those ids. Nothing checks whether the watched episode is the series' last one, how far into it the position is, or how recent it is. A series whose final episode sits at 1190 of 1200 seconds still shows up. PlaybackEngine now loads a series start page through CacheSyncContinuation bodies 0 and 4. Body 0 stores the imported categories, the count and the episode watch states. Body 4 keeps only parsed keys with a position of at least 60, chooses the latest updatedAt per provider/series pair, and fills episodeListFlow.

So I'd rather not duplicate that logic here. `load()` should call `loadSeriesStartPage()` first, and then Z should be `episodeListFlow.value.map { it.series }`. I still need to confirm that body 4 really drops series whose last episode is finished and that it orders by recency. The rest of `load()` stays as it is, X included, because resume positions still come from it.

A UI test should cover one series with two catalog episodes, where the second is watched to 1190 of 1200 seconds. Once "Neu hinzugefügt" appears, "Weiterschauen" must not exist.